The ad view misbehaves over time. Each call to showBelbeViaAds starts another collector on the ads flow, and the older collectors keep running. A single update then gets bound several times, and collectors outlive the view's teardown. Separately, the work that runs when the show-duration timer and the impression timer finish happens on the Timer thread, not the main thread. That work touches view state, runs checkVisibility, and marks ads served. At any moment only the latest ads subscription should be live, and it should stop when the view is released. Timer results should be applied on the main thread.

Right now showBelbeViaAds launches a coroutine on the owner's lifecycleScope. That coroutine calls repeatOnLifecycle(CREATED) and collects adsFlow into bindAds. Nothing keeps a handle to it, so each new call adds another collector while the earlier ones keep going. The existing comment even says earlier collectors are not cancelled. mainScope.cancel() in the teardown does not help, because these coroutines live on the lifecycle owner's scope, not on mainScope. As a result, after several calls, bindAds probably fires once per live collector for the same emission, and the collectors last as long as the owner.

I'll store the launched Job in a field, adsCollectJob. I cancel it before launching a new one and again in the release path, next to mainScope.cancel(). I considered launching on mainScope instead. But that would lose the lifecycle-aware repeatOnLifecycle behaviour tied to the owner, and the owner's scope is what the code uses on purpose. Keeping one Job is the smallest change that makes "latest call wins" true. Cancelling a null or already finished Job does nothing, so calling it repeatedly, or tearing down before any show, is fine. I'll also update the comment so it says the earlier collector is cancelled.

The timers are the second problem. In the show-duration task, once realTimeMillis reaches shuffleDurationMillis, the code sets layoutAdServed, updates lastViewTimeState, logs, and calls checkVisibility(). All of that happens on the Timer thread, and the comment there says so. The impression timer calls markServedAds() on its thread in the same way. I'll keep timer2.cancel() and timer.cancel() on the timer thread, so no further ticks run. Then I'll post the state changes and calls to Handler(Looper.getMainLooper()). Setting layoutAdServed inside the posted block keeps it ordered with checkVisibility on the main thread. A view-attached post could be dropped once the view detaches, so I'll use a main-looper Handler instead. One edge case: a posted block can still run after release. That still needs a look to see whether checkVisibility and markServedAds tolerate that. It's probably acceptable for now.

Tests should pin down three things. After showBelbeViaAds is called twice, one emission should reach bindAds exactly once. After release, emissions should no longer reach bindAds. And when either timer completes, layoutAdServed, checkVisibility and markServedAds should run on the main looper, which can be checked with a Robolectric shadow looper that is idled after the timer fires.